Several ad test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ only in step, sleep, timeout and failure message. I want one shared helper so the waiting behaves the same everywhere and is maintained in one place.

In MovieMediatorTest, waitFor loops until its condition holds. On each turn it checks the 20-second real-time deadline with a message that names events, idles the main looper for stepMs (500 by default), and sleeps 10 ms. BannerAdTest does the same with a 100 ms step, a 5 ms sleep and a 15-second limit. AppOpenAdTest and ScreenAds call plain idle() with a 15-second limit, and ScreenAds puts no state in its failure message. I am moving the loop into the shared test utilities as runMainLooperUntil, with stepMs, sleepMs, timeoutMs and an optional state as parameters. The defaults are 0, 10, 15 s and no state, which is what ScreenAds needs today.

Each caller keeps its own timing through arguments. For this file that means stepMs, a 20-second timeout and events as the state. With a zero step I assume idleFor runs only the tasks that are due, the same as idle(). I should check that before relying on it. Once the loop moves out, the java.time.Duration import here is no longer used, so I drop it. The failure message changes slightly, from "timed out, events: …" to "timed out: …". No test asserts on that text, so the new wording should not break any existing test.